In the favorites tab of the history page, a user should be able to long-press one saved favorite and delete just that entry. The list should then still show the others, not the empty-list text "暂无记录", and tapping a remaining favorite should still open its page.

Today the test for the favorites tab only checks that the list is not showing "暂无记录", and then opens "Fox F". That proves favorites load, but nothing checks removing a single favorite. It also can't catch a delete that clears the whole folder or leaves the row on screen. Probably the history tab already has a long-press menu with "删除记录". I want the favorites tab to behave the same way, working on the file behind the row that was pressed and not on the whole favorites folder.

For the test, I seed a second favorite, "Fox G", next to "Fox F". I long-press its row, let the looper go idle, lay the page out again, and tap "删除记录". After another layout, the visible texts must still include "Fox F", must no longer include "Fox G", and must not include "暂无记录". That pins down that only one entry goes and the list refreshes without falling into its empty state. Opening "Fox F" afterwards and checking that the browser loads its URL shows that the remaining rows still point at the right records.